Several activities still contain leftover debug statements that build a StringBuilder message (such as "onResponse: " plus the response, or "AndroidApiRequestNormal: " plus the URL) and then discard it. They do nothing useful and clutter the code, so they should go without changing any behavior.

In PaperActivity, the onResponse callback starts by appending "onResponse: " and the whole JSON response to a new StringBuilder. fetchCollections does the same with the request URL. Neither result is stored or passed anywhere. These look like log calls whose logging part is gone, leaving only string building that the code never uses. The same pattern appears in PdfReadfavsActivity, PaperGridActivity, SplashActivity and PDFViewerActivity, so I am cleaning them all up together. I could wire these back into real logging, but that would print responses and URLs at runtime. The simpler and cleaner choice is to delete them.

The edge cases are about side effects. append on a null object just writes "null", and the receivers here (the response, a string) are not affected by it. So removing these statements does not change behavior. In PaperGridActivity, the local `collection` only feeds its StringBuilder, so it goes too. A getStringExtra call with no other effect needs no replacement. In SplashActivity, updatePriority and availableVersionCode are plain getters, and the condition that follows still reads updatePriority itself. Tests should confirm that the parsing in onResponse and the fetchCollections request still behave as before.